Opening the withdraw sheet for a booked slot and then having the screen recreated, for example on rotation, breaks the slots screen. The system cannot rebuild the sheet because its reasons and listener only come in through the constructor. After recreation, the sheet should simply close and the week's slots should still show.

SlotWithdrawDialogFragment takes its withdrawal reasons and a non-null WithdrawAcceptClickListener as constructor parameters. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. This one has none, so restoration fails. Moving the reasons and listener into arguments would be the cleaner fix, but the listener is a live callback and cannot go into a Bundle. Wiring it back up would mean the host looking the fragment up again after recreation, which is a larger change. The smaller route is to accept that a rebuilt sheet has lost its context. I give both parameters defaults, an empty list and a nullable listener, so a no-argument constructor exists. Then in onCreate I dismiss when the listener is null. The accept handler calls the listener with a safe call, in case a click somehow gets through.

The class comment should say the rebuilt sheet gets nothing back and closes itself. I also want a test that opens the sheet, recreates the activity, and then checks two things: that no BottomSheetDialog is still showing, and that this week's booked slot still appears on screen. The existing withdraw test can share the steps that open the sheet.